After sign-out, insights data stays tied to the session that just ended. The next user who signs in, or a screen that outlives the old session, can end up with stale or missing insights. Sign-out should leave a fresh insights setup so the next sign-in fetches its own insights.

On sign-out, this path resets the component's data refresher when a component exists. It then calls resetComponent() and clears the logged-in and timed-out flags. The insights facade lives in a holder singleton, InsightsFacade.InsightsFacadeHolder.INSTANCE, and is probably built over the session's component. Nothing here resets it, so after resetComponent() it still points at the discarded component and that session's insights state.

My plan is to reset the holder right after resetComponent() and then build a new facade at once through ConfigModule.INSTANCE.provideInsightsFacade(). I rebuild it eagerly rather than leaving it empty, because a screen that survives the sign-out may still ask for the facade, and an empty holder could fail or hand back nothing. The order matters: the rebuild has to come after resetComponent() so it binds to the new component. I still need to check what provideInsightsFacade() depends on, and that it is fine to call while logged out. A test should pin down that after sign-out the holder holds a different facade instance, built over the new component, and that the next sign-in fetches insights again.